Opening the item editor goes through more than one entry point. The long-click menu calls a generic `show` on the edit dialog, and the edit drop target goes through a separate item-editor path. These should share one clearly named way to open the editor, so that callers stay consistent and readable.

Right now the long-click menu listener gets a dialog from `createEditDialog(view, LauncherState2.WORKSPACE)` and calls `show(item, ...)` on it. It passes null as the second argument for app and shortcut edits, and a non-recycled folder snapshot bitmap for folder edits. Elsewhere, the edit drop target calls `getItemEditor(null, LauncherState2.APPS_CUSTOMIZE).editItem(...)`. So there are two ways to reach the same editor. The bare name `show` is also easy to confuse with the dialog's own show method.

I'll rename the entry point to `showEditDialog` and send the drop target through `createEditDialog` as well, rather than keeping `getItemEditor`. The guard that skips the folder dialog when the snapshot is null or recycled stays exactly as it is. The dialog class itself needs the rename, and any other callers of `show` or `getItemEditor` still need checking. A test should confirm that both edit paths, and the folder case with a valid bitmap, still open the editor.